The gold query and gold purchase in the effect-browsing screen go through an HTTP helper method that other screens call under different names. Every server call should use one form-POST helper so request encoding and response handling behave the same everywhere.

Today BrowseEffectBuyTask calls HttpUtils.request twice. The first call sends userId to the gold query action and parses the reply with Integer.valueOf. The second sends the buy message and compares the reply to "200". Other tasks make the same calls through request or sendRequest. The rebuilt HttpUtils offers only get and post. post form-encodes the pairs as UTF-8, sets a 10-second connect and read timeout, and returns the body trimmed. So both call sites here switch to post with unchanged arguments, and DiyBuyTask, UserLoginTask and the gold purchase tasks switch the same way.

The trim matters, because a trailing newline would otherwise break Integer.valueOf and the "200" check. The old helper probably did not trim. post throws IOException rather than returning null, so I still need to check that the enclosing try in this task catches it. A test should pin that userId and goldNum arrive form-encoded, and that a "200" reply padded with whitespace still counts as success.